The subcenter Robolectric tests each depend on a package-local helper class for logging in as staff, reaching the fake server's data store, and picking rows out of list views. The same jobs are needed by tests in other packages, so every package is drifting toward its own copy of these helpers. The subcenter tests should use the project-wide test support and fake-server host instead. The goal is one shared set of helpers that every test package uses, with the subcenter tests' behaviour left unchanged.

Right now the subcenter tests call loginStaff(), store(), and row/rows(activity, id, …) from SubcenterTestSupport. Those are thin wrappers over things every test suite needs: a login with the staff account, access to the fake server's store, and a way to get at list rows. Tests outside this package can't reuse them cleanly, so I'm moving the subcenter tests onto the shared TestSupport and Host.server() helpers. Static imports of both go at the top of each test file, next to the existing SubcenterTestSupport import, which still supplies newCase, search and similar case-specific helpers.

I'm making the login explicit, TestSupport.login("admin", "123456"), rather than keeping a staff-specific wrapper. It shows in the test which account is in use, and it's the same call other packages would make. I qualify it with the class name because the @Before methods in several of these classes are themselves named login(), and an unqualified login("admin", "123456") inside them would not compile. Store access becomes server().store. The count helper in SubCenterMainActivityTest and the notice setup and assertions in SystemAnnouncementTest use it in place of store().

The shared row helpers take the list view itself, so call sites pass a.findViewById(R.id.pull_refresh_list) rather than the activity plus an id. This keeps them independent of any particular activity type. I need to confirm that the wildcard TestSupport import and the SubcenterTestSupport import don't both export the same name (row, rows, click, started, waitFor), or the compiler will report ambiguous references. Probably the duplicates have to come out of SubcenterTestSupport. These are test-only changes, and every existing assertion (counts, intent extras, toast text, notice status) should still pass unchanged. That is the check that the refactor kept behaviour intact.